The logging class is still named `Logger2`, so every call site either refers to that odd name directly or imports it under an alias as `Logger`. The codebase should use one plain name, `Logger`, everywhere. The inconsistent naming is confusing and clutters imports, while the logging behaviour itself stays exactly as it is.

In this Kotlin config loader, `logging.Logger2` is imported directly. It is used for debug output when the stored config can't be read or saved, and in `buildBody` both to log the assembled JSON and to report a `JSONException`. Other files do the same thing in different ways. The Java `FileIOTools` calls `Logger2.error` and `Logger2.log` directly. Many Kotlin files write `import logging.Logger2 as Logger`, which suggests the wanted name is `Logger` and the `2` suffix is leftover. I could keep aliasing, but that just spreads the mismatch. Renaming the class to `Logger` in the logging module and updating every import is cleaner, and it lets the aliased files drop the `as` clause with no change to their bodies.

In this file the work is the import plus the `d` and `log` calls. Elsewhere it also covers `error`, since the method names stay the same. I still need to check that no class named `Logger` already exists in any package that gets imported alongside this one, and that nothing reaches `Logger2` through reflection, strings or proguard rules. There is no behaviour to test. A full build of every module is the check, because any stale reference to `Logger2` will fail to compile.